The Preview screen can crash in two ways. After a partition layout such as 4-up is chosen, or after Share, the screen may redraw while the image is still being rendered again, and it fails on a bitmap that was already recycled. Leaving the screen while print data is still being prepared also crashes. Both should work: the screen keeps drawing during a render, and leaving mid-print drops the print quietly.

The render path (prepareImageToPrint, used by the partition choice and by Share outside mode 1) recycles the bitmap that the mainLayout ImageView still shows. Any frame drawn before the render finishes then hits a recycled bitmap. The print path already clears the view first, so I do the same before the partition render and before the share render. That is simpler than copying bitmaps or holding off invalidation. On leaving, onPause clears conn and probably destroys the Connection. The print worker reads the field, and the handler's msg.what == -1 branch calls conn.startConnection on it, so both can dereference null. I make the worker capture its own final local Connection, and the handler only starts the connection if conn is still non-null. Connection.destroy dismisses alertDialog without a check, but startConnection may never have created it, so it needs a null guard.

Other small fixes belong with this. The timer should use postDelayed, not postAtTime with 1000. Input streams that are left open, whether read for bounds or never used, should be closed. The early return on a null tempBitmapForSimpleComposition inside the print worker should become a conditional block, so the worker doesn't bail out before finishing. A Robolectric test in ScreensTest should draw the decor view during and after the 4-up render and the share, then start a print, pause the activity, settle, and assert that conn and Connection.alertTitleView are both null.